Throughout the content viewer, URL types and game types are compared against bare integers such as 91 for the app download link, 80 for a website, or 3 for the memory game. Readers cannot tell what each number means without digging elsewhere, and a typo goes unnoticed. The code should name these types so it is readable and harder to get wrong, while rendering and game launching behave exactly as before.

In CPTour, both HTML-building paths call Url.getUrlsByType(tour.getAdditionalUrls(), 91) and drop the first match into the PH_BLOCK_APP_ANDROID_PH placeholder. Nothing here says that 91 means "download our mobile app". The same literal appears in CPSight, next to 80, 20, 60, 40, 90 and 70 for website, Facebook, Instagram, YouTube, Wikipedia and ticket links. Game type ids are scattered in the same way through GameTaskDAO and GameStatesActivity. The trouble is readability and consistency, not wrong output.

I'd rather give the types names once, as constants in a nested Type holder on Url and on Game, than add per-file comments or local constants that could drift apart. Plain int constants keep the existing int comparisons and the getUrlsByType signature unchanged. An enum would mean reworking the beans and the Gson-mapped fields. Each constant must equal the old literal exactly: DOWNLOAD_APP is 91, WEBSITE is 80, and so on. Every other caller of these numbers probably needs the same sweep. A test should check that each constant's value and the rendered app block for a tour with a type-91 URL are unchanged.